Document pages and popups should carry the app's watermark, but the document side has nothing that can draw one. WatermarkMenuCallback wants to add a watermark over a popup's content. A working watermark is needed so that documents and their menus show it like the rest of the app.

Today documentModule registers services such as BearCore and BitableFeatureToggle, but nothing bound to WatermarkService. That means any code asking Koin for the watermark, like WatermarkMenuCallback when it finds a popup's FrameLayout, has nothing to resolve. The need is a concrete implementation plus a registration. The app already has a watermark in WatermarkFactory.getService(), so I keep the implementation thin. WatermarkServiceImpl's addWatermark only calls attachToLayout(layout, false, null). It does not draw its own overlay, which keeps the document watermark identical to the app's.

I register it as a single, like its neighbours, because it holds no state. The callback site resolves lazily through Koin, so I adjust it to go through .value before calling addWatermark. A test should check that resolving WatermarkService from the document module succeeds, and that addWatermark attaches the app watermark to the given layout.